The shared static helper class that our screens use for email and CPF validation, keyboard show and hide, bitmap decoding, camera image file creation and file URIs is named MapUrlBuilder. Other screens use it for bank agency, account, CNPJ and pattern checks. The name suggests map URL construction, so people look in the wrong place for these helpers and are unsure where a new one belongs. Please give the class a name that says it is a general app utility holder and update every caller. Nothing the user sees should change: every validation, error message and camera flow must work exactly as it does now.

In this activity every helper call goes through MapUrlBuilder. The email focus listener and the save check call isValidEmail. The CPF focus listener calls isValidCpf; as the comment there says, that check also runs on empty text, while the save check only runs it when isSecureYop is set and the CPF is non-empty. The about-field edit, accept and cancel handlers call showKeyboard and hideKeyboard. The decode task calls decodeBitmap, and the camera path calls createImageFile and then getUriForFile for either profileImageUri or coverImageUri. Other screens use the same class too: login, register, address, forgot password, confirm CPF, sell, and add bank with isValidAgency, isValidAccount, matchesPattern and isValidCnpj.

The problem is not a bug. The name just does not match what the class holds. Almost nothing called here has to do with maps or URLs, so the name misleads anyone reading a call site and hides where general helpers live. I plan to rename the class to AppUtils and point every import and static call at the new name.

I could split it into focused classes, such as validation, keyboard and image helpers. That would be tidier in the long run, but it means deciding where each method goes, and it touches the same call sites several times over. I could also keep MapUrlBuilder as a deprecated class that forwards to the new one, but with every caller updated together that leaves two names for the same thing and no reason to keep the old one. A single rename keeps each call the same apart from the class name, which makes it easy to review and to reason about.

I have to be careful with signatures. Some callers pass an explicit CharSequence cast, as in AddressFragment and ConfirmCpfActivity, and others pass a String. So the renamed class must keep every parameter type and any overloads exactly as they are. Otherwise overload resolution could change quietly. Method bodies must not change either. For example, the CPF focus check in this activity still treats empty text the way isValidCpf does today, and AddBankActivity still strips non-digits before calling isValidCpf. If the class does hold real map URL code, that stays with it under the new name. Moving it is a separate decision.

Beyond the callers I can see, I still need to search the whole project for any remaining MapUrlBuilder references. That includes fully qualified uses, string mentions in shrinker or keep rules, reflection, and test sources, because a missed one either breaks the build or, in keep rules, fails only at runtime. The class file itself has to be renamed along with its declaration, and any test class named after it should follow.

For tests, the important thing is that behaviour stays exactly the same. The validators should return the same results under the new name: a well-formed and a malformed email, a valid CPF, an invalid CPF and an empty one, and a CNPJ. Agency and account checks per bank, and matchesPattern with the three-digit operation pattern, should also behave as before. A clean compile with no MapUrlBuilder references left anywhere proves the rename is complete. A quick manual run of the camera and the about-field edit confirms that the file, URI and keyboard helpers are still wired correctly.